In the firmware update wizard, uploading a second image while one is already listed does not work as it should. The upload directory is reset on every upload, so the second file does not end up in the same folder as the first. The file count also drops back to one. A failed copy still enables Next and shows the "click next" help. The duplicate check can miss files whose names carry a path. Image details can also be paired with the wrong file's filter. Several images uploaded in turn should share one folder, be counted correctly, and show accurate details.

Right now `handleFileUpload` sets the static `filePath` to null on every call. The existing comment says that because it has just been cleared, the branch at 288 runs on every upload that gets past the duplicate check. That branch probably assigns a fresh directory. `filePath` is static, so `deleteFile` and `setFirmwareImageDataList` then look in the new folder while the earlier listed files sit in the old one. The counter has the same reset problem. `fileCount.set(0)` runs before the copy, so after a successful copy it holds 1 no matter how many files are listed.

For the directory, I keep the reset but clear `filePath` only when `fileNames` is empty. The first upload of a session still gets a fresh folder, and later ones reuse it. I set the counter from `fileNames.size()` so the increment after the copy counts the new file on top of the listed ones. This also fixes the duplicate early return: it now leaves the count equal to the listed files instead of zero.

The duplicate check compares against `uploadedFileName`, but the listed names are the `newFileName` values that `FilenameUtils.getName` has stripped of any directory part. A browser that sends a path would never match, so that comparison has to use `newFileName`. In the catch for `IOException | IndexOutOfBoundsException`, the code only logs and then falls through. That sets the "ClickNextHelp" text, clears the warning icon and rebuilds the list as if the copy had worked. I want the failure path to reset `fileCount` to the listed size, rebuild the list with `setFirmwareImageDataList`, call `onFileUploadListener` so the page state refreshes, and return before the success handling.

In `setFirmwareImageDataList`, filters are added only for verified files and backplanes, so `filterList` can be shorter than `fileNames`. Indexing it with `fileNameIndex` under a bounds check avoids the exception but can hand one file another file's filter, or an earlier one's. A parallel map would be heavier than the loop needs. Instead I record `filterList.size()` at the top of each iteration and use the last element only if the size grew during that iteration. This means only a filter added for the current file is used. Disk drives are still excluded by the existing condition.

The test should start with one image already listed in the upload folder, with `filePath` set to that folder and `fileCount` at 1. It then uploads a second image through a real `FileUploadEvent`. After the upload, `filePath` must be unchanged, the second file must exist in that same folder, and `fileCount` must be 2. Under the current code, all three of those would fail.